When the cashier opens, the banner should show the largest discount among the offered pay types. The payment detail should show the discount of the pay type that is actually selected by default. Today the detail can show another type's larger discount, so it misstates what the user will pay.

The setup code loops over the merchant's payTypes. For the default type it sets the pay price. In the same loop it tracks the largest payFeePrice, and it does that tracking in the preferPrice field. That field is probably also the selected type's discount that the payment detail popup reads later. So the banner's maximum and the selected type's discount share one variable. Depending on where the bigger discount sits in the list relative to the default type, the field can end up holding the maximum and not the default type's fee.

The fix is to keep the maximum in a local, maxPrefer. The GONE check and the "立减…元" banner text then read that local, and preferPrice stays as whatever the default type set. I prefer this to a second field, since the maximum is only needed inside this method.

A test should reorder payTypes so the larger-discount type comes before the default one. It should then assert that the banner reads "立减2.5元" and that the popup opened from ca_view_pay_all_info gets the default type's prefer of "0".